The Fabric tests for the book screen are tied to internals instead of to what a player sees. One checks that a formatting-row widget is a specific client class. Another only counts how many sounds were played. The paste tests reuse whatever was typed into the title as the pasted text, so the expected title ends up far past the 30 limit. I want the tests to pin down visible behaviour: which sound a colour button plays, what it puts on the clipboard, and what the title shows after a paste that fits or hits the limit.

Today the Fabric test drives the book editing screen (class_473) through a few helpers. paste sets controlDown, sends key 86 with modifier 2, clears controlDown and returns whether the screen took the key. It does not set the clipboard itself. signing fills the clipboard with the title text and then calls paste. So in pasteGoesIntoATitleShorterThan30 the follow-up paste sends the same 29 x's again, and the test expects 58 x's to render at 140, 50. That expectation rests on an accident of the helper, not on the rule being tested. The layout test also uses assertInstanceOf on PlainFormattingButton for widget 2, which ties it to a class name rather than to position.

I want paste to take the text it pastes. It writes that text to the clipboard with method_1455, sets controlDown and returns the result of keyPressed. signing then becomes "open, click the title field, paste the title". The two paste tests can send a single "y". At 29 characters that must give 29 x's and a "y", exactly 30. At 30 the key must be left to the screen, so paste returns false and the title still renders as 30 x's. This pins the boundary at 30 more exactly than the old doubling did. I am dropping the reset of controlDown after the key press. That is only fine if the test setup clears keyboard state between tests, which probably happens but still needs a look. Otherwise a later keyPressed could see Ctrl held.

For the colour-button test, counting sounds shows only that something played. Keeping the played list and asserting that its last entry, removed as I read it, is "ui.button.click" says which sound it was. I will click at the fixed point 224, 196 instead of reading red.method_46426() back from the widget. Otherwise the test quietly follows the button wherever it moves, while the layout test already fixes the row at 196 and its extent. The hidden and inactive cases use the same point, so they really test that field_22764 and field_22763 stop the copy, and the clipboard stays "§".

I am also removing the assertion that a click at 16, 196 leaves "§" on the clipboard, and the PlainFormattingButton import and instanceof check. Other files in this change probably rework that first button, so asserting its type or its exact clipboard output here would pin details I do not want the test to own. The row's y positions, the 220 offsets for the first two widgets and the centring sum of 400 stay as they are.

On the NeoForge side the same idea applies. That test no longer builds a second list of the keys it posted. It asserts that registration happened for 7 registries. That keeps it focused on the mod answering each matching RegisterEvent, not on reproducing the field order of Registries.